Param tables in these definition classes are hard to follow because the node types are misnamed. The string value of a param is stored in a class called CacheNode, and the base type for all params is called Param. SoftCacheNode also extends CacheNode, so it looks as if soft-referenced cache entries and string params are the same kind of thing. I want the naming cleaned up so that the string node, the int node and their shared base type each say what they are. This should hold in every param reader and getter, and no decoding behaviour should change.

Each param-decoding loop in this class works the same way. It reads an unsigned byte, and a value of 1 marks a string entry. It then reads a medium key and builds either a CacheNode around a C-string or an IntNode around an int, holding both in a local typed as Param. The string getters fetch from dataTable and cast the result to CacheNode. So the name CacheNode really means "string param". That clashes with SoftCacheNode, which extends CacheNode and holds a SoftReference.

My plan is to make CacheNode the shared base that both param variants are stored as, and to put string values in StringNode. StringNode is already in use elsewhere, for example in the npcTable lookups on the minimap, where it carries a value. The loops will declare the local as CacheNode, create a StringNode for string entries, and keep IntNode for ints. The string getters will cast to StringNode. I don't want to keep CacheNode as the string class and only rename Param, because then the soft-reference hierarchy would still be tangled with params. SoftCacheNode therefore needs a different parent, a reference-holding node, and that class has to exist.

The same edit goes beyond this class. ObjectDef has identical loops and getters. Its int getters read IntNode's serverIndex, which I'm renaming to value so the two node kinds read alike, and the 1417381891 multiplier on that field stays as it is. Once the renames compile, I still need to search for any other remaining references to Param or to the old CacheNode string constructor.

Behaviour has to stay identical. That includes the same read calls with their odd extra arguments, the same null-table and missing-key fallbacks to defaultValue, and the same cast-on-get. A test should decode a buffer holding one string entry and one int entry, then check that the string getter and the int getter each return the decoded value. It should also check that an absent key and a null table both return the supplied default.